The video list screen's composable pieces (title, back icon, back button, top-bar actions, the top bar itself, and the ad list item) are referenced by opaque numbered names. That makes the screen hard to read and maintain. Give them descriptive names without changing behaviour.

Today VideoListScreen passes ComposableSingletons.BilibiliVideoList1ActivityKt.lambda_5 as the Scaffold top bar and lambda_6 as the trailing list item. Inside the singletons object, lambda_5 builds a TopAppBar from lambda_1 (the "视频列表" title), lambda_3 (an IconButton that wraps lambda_2, the back arrow) and lambda_4 (empty actions). lambda_6 wraps InfoFlowAdView. The numbers say nothing about what each piece is, so a reader has to open the object every time. I'll rename them title, backIcon, backButton, topBarActions, topBar and infoFlowAdItem.

This is a rename only. The types stay the same, including RowScope for the actions and LazyItemScope for the item, so the Scaffold topBar and item(content = ...) call sites only swap names. I still need to search the project for any other references to the old lambda_N names. No behaviour changes, so the useful check is that the screen compiles and still renders the bar, the back button and the trailing ad. I'll also tidy the unused parameters in the play activity's click listener to _, _, position while I'm in there.